The order submit screen's listeners reach into ShopSubmit through accessor methods with numbered, meaningless names. Nobody can tell from the call site which button, layout or flag is being touched. The accessors should have names that say what they read or set, so the delivery toggle logic can be read and maintained safely.

This listener handles the express option. It sets the deliverable flag to true, gives the express button the highlighted background and the pickup button the dimmed one, shows the express address layout, and hides the pickup info layout. Each of these goes through a static accessor like access$2900 or access$5500. Only the accessor's body in ShopSubmit tells you which field it is, so a wrong index would be easy to miss. I give each accessor a descriptive name: setDeliverableOf, expressButtonOf, pickupButtonOf, expressAddressLayoutOf, pickupInfoLayoutOf.

I keep the static helpers taking the activity instance rather than touching fields directly or inlining the listeners. That keeps the change a pure rename with no behaviour shift. Every caller has to move together: the pickup listener mirrors this one, and ShopSubmit's other callers and the similar helpers in ShopPlacemanage and ShopOrderList are renamed too. There is no logic to test. A compile plus a manual toggle between express and pickup should confirm the backgrounds and visibility are unchanged.